The card-bill payment preview shows the wrong interest for a minimum payment. The figure it reports does not match what the bill actually carries: the interest already due, plus daily interest at the statement's yearly rate on the principal left after the minimum payment, counted up to the 16th with that day included. Paying the whole bill should leave only the interest already due. The calculation also has to build and run against the standard Kotlin rounding and the kotlinx Instant. Users rely on this number to decide how much to pay, so it has to be right.

Today `calculateInterest` seeds `interestFromDays` from `paymentAmount.accruedInterest`. On the partial-payment path it uses `paymentAmount.rtlAfterDue` as the yearly rate, divides by 365, and multiplies by the remaining principal and by `daysUntilInterestStarts1` before adding `fixedInterest`. For the bill I care about, the interest already due and the yearly rate come from the statement in different fields. The already-due amount is in `rtlAfterDue` and the rate is in `outstandingAmount`, so the calculator reads the wrong values. I'll seed from `rtlAfterDue` and take the rate from `outstandingAmount`. I won't rename anything on `CreditStatement`, because other callers probably depend on it as it is. The rest of the structure stays the same: the full-payment test, the NaN path that falls into the partial branch, the `Math.max(0.0, …)` floor, and the day count that includes the 16th.

Two dependencies don't resolve. `instant.a_4` is an unclear member of the kotlinx Instant; I'll use `getEpochSeconds()`, which the zone helper in `pl0.p` also reads. The rounding comes from `test.hcesdk.mpay.a.MathUtils`; I'll call `kotlin.math.MathKt.roundToInt` directly. One thing needs a look: `roundToInt` throws on NaN, and `Math.max` passes NaN through, so a NaN principal on the partial path would now throw instead of returning a number. `GetPaymentPreview` calls `calculateInterest` and builds `PaymentPreviewData` with named arguments. If those are Java types, Kotlin won't accept named arguments, so that call needs positional ones.

A test should sign in, set the spend to 2,000,000, and check the preview. It should confirm a minimum payment of 100,000 and a minimum-payment interest equal to 0.21/365 × 1,935,000 × days + 35,000, rounded. The days value is 16 minus today's day plus 1 on or before the 16th, and otherwise runs into next month. Paying 2,035,000 should return exactly 35,000.